The interface file's okio imports are aliased under misleading names: Buffer appears as BufferSink, and Options is imported twice, once plainly and once as ByteStrings. A reader cannot tell which real okio types the signatures use. Signatures should name the actual okio types, with no change in behavior.

Right now BufferedByteSource imports okio.Buffer as BufferSink, and buffer() and readTo use that name. It also imports okio.Options both directly and as ByteStrings, and selectOptions takes ByteStrings. So one interface refers to Options under two names. BufferSink looks like a sink type, but it is really an in-memory Buffer. The cure is to drop the aliases, import Buffer and Options under their own names, and drop the duplicate Options import. An import alias only renames at compile time, so the types and the interface contract stay the same. Implementers keep compiling, even ones that wrote their own aliases.

I could rename the aliases to something clearer, but plain okio names are simpler and match how the rest of the package reads. Kotlin's kotlin.io has no Buffer type to clash with. One catch: the interface extends ByteSource, and ByteSource is the project's own type in this package. Any file that aliased okio.Source as ByteSource would shadow it, so those files should probably get the same cleanup, and I'll check them. Options is a different case. A file that also imports coil's Options would need to keep an alias, like the coil fetcher does. No new test is needed; a successful compile of the module and its existing tests confirms nothing changed.